The weight-history loader in this connection listener is hard to read and maintain. Its request chain goes through classes and one-letter methods with unclear names (h.c.g_2.k, f, q, l, i, o, j, d, and h.c.n.a.a for the main-thread scheduler). It should read as ordinary RxJava, like the other callbacks, and still load pages the same way.

Right now, when there is internet, the listener builds a stream from 0 to Integer.MAX_VALUE. Judging by the comment, it fetches each page through WeightHistoryFetchFunction, stops on WeightHistoryFilter, caps the stream at 5 items, reduces each WeightHistoryResponse to getData, runs on Schedulers.io(), and delivers to WeightHistoryCallback on the main thread. The logic is fine. The problem is that every step is hidden behind unclear names. I am replacing it with Observable.range, concatMap, takeUntil, take(5L), map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and swapping the import of h.c.n.a.a for Observable and AndroidSchedulers. concatMap keeps pages in order, one request at a time, which matches the comment.

This only works if the collaborators speak the same API. WeightHistoryFetchFunction has to become a Function with apply. WeightHistoryCallback has to become a DisposableObserver with onNext, onComplete and onError. WeightHistoryFilter probably needs to become a Predicate with test, and I still need to check it. A test should pin down three things: the stream ends once the filter fires or after five items, whichever comes first; onComplete runs exactly once; and results arrive on the main thread.